TwoFactorAuthErrorHandler still depends on the old credentials import and the free-standing is2faRequired check. The auth error helpers have moved to the error type itself and credentials have been reorganised. The handler needs to build against the current auth API without changing behaviour.

The handler does two things. It rethrows the error unless reviewer mode is available. Otherwise, when the error needs two-factor auth, it pushes a TwoFactorScreen in AUTH_CODE mode built from the credentials; any other error is rethrown. It imports Credentials from app.auth.credentials and calls is2faRequired(error) as a top-level function. Its sibling AuthErrorRouter now reads error.is2faRequired and the related checks as members of the error, so I'll do the same here. That keeps both handlers calling one check rather than two paths that could drift apart.

For the type, I'll import Credentials2 under the alias Credentials. That keeps the constructor parameter and the TwoFactorScreen call unchanged, and the social flow renames its credentials imports the same way. I still need to confirm that TwoFactorScreen accepts a Credentials2 and that is2faRequired is reachable on the error's declared type. A test should pin the three outcomes: rethrow when reviewer mode is unavailable, push the screen on a 2FA error, and rethrow anything else.